The feedback screen has two bugs. When the nickname field is empty, focus moves to the nickname field but the keyboard opens against the phone field. And when user info can't be retrieved, the retry toast appears while the loading dialog stays up indefinitely. Both should behave sensibly.

In the validation path, when nickName is null or empty and nothing has grabbed focus yet, the code calls mNickName.requestFocus() but then passes mPhone to KeyBoardUtils.openKeybord. That is probably a copy-paste slip from the phone-check block. The keyboard is tied to a different view than the one holding focus, so input can land in the wrong place or the keyboard may not show. I pass mNickName so the focused view and the keyboard target match. The hasFocus flag logic stays as it is.

In the submit path, the else branch for missing user info shows the retry_tip1 toast. It never closes the loading dialog that was presumably opened earlier, so the screen stays blocked. I call dismissLoadingDlg() before the toast. I should still check that other early-exit paths around invokeRemoteInterface dismiss it too. A test should confirm that an empty nickname opens the keyboard on the nickname field, and that a missing user leaves no dialog showing after the toast.